The check detail screens (AACheckDetailVActivity and its sibling AACheckDetailActivity) open photos in the older image popup. They should open photos in the newer image viewer so the detail pages behave the same as the rest of the check flow, which already moved on.

Right now AACheckDetailVActivity imports AAShowImageWindow, keeps it in the imageWindow field and builds it in initWidget with getActivity(), then attaches an ItemClickListener. The video popup, AAShowVideoWindow, stays as it is. What I need is for the photo tiles to use the newer popup, AAShowImageWindow2. I would rather swap the class in this activity than patch the old window. Changing the old one could affect any other screen that still relies on it. So I change the import, the field type and the constructor call, and leave the listener wiring alone.

This only works if AAShowImageWindow2 takes an Activity in its constructor and exposes setItemClickListener with the same ItemClickListener contract, and I still need to confirm that. I also need to check any other calls made on imageWindow later in the class. AACheckDetailActivity needs the same three edits so the two detail screens stay consistent. For a test, I would tap a photo tile on both screens and confirm the new viewer opens and the item callback still fires with the right position.